During a live session the watch sends START_LISTEN and STOP_LISTEN to the phone, but it never sends its own microphone audio, so the phone has nothing from the watch to caption. The watch should record while live and stream that audio to the phone, and stop and release the recorder when the session ends, whether the user stops it or the phone stops answering. The link tests should keep checking the commands the watch sends even though audio messages now travel to the phone on the same connection.

Today `lastSent()` in this link test takes the very last entry in `PairedDevice.sent` and asserts that its path is "/subtitles/command". That only works because commands are the only traffic. Once the watch streams microphone audio on "/subtitles/audio", the last message will often be an audio chunk. That assertion would then fail for reasons that have nothing to do with the command being checked.

So `lastSent()` should filter the sent messages to the command path and return the newest one. I add a short comment saying the audio travels on another path. The screen test is taking the same approach with a `commands()` helper that filters on "/subtitles/command". I prefer filtering over clearing `PairedDevice.sent` or stubbing out the recorder. Filtering lets the audio keep flowing as it does in real use, and the command checks stay independent of how many chunks arrive.

The timeout test changes in timing. When the phone does not answer, the watch shows "Phone not responding". STOP_LISTEN now goes out only after the recorder has been released, so it probably does not happen in the same idle pass. I make the test wait with `WatchScreenProbe.idleUntil` until the state flow is `Idle.INSTANCE`, and only then assert the STOP_LISTEN command with key "k1". The alternative was asserting right after idling one second, which would race the recorder shutdown. The fake microphone sleeps 10 ms per read, so a real wait is needed.

I drop the two tests `startSendsTheStoredModeAndKeyToTheReachablePhone` and `stopSendsStopListenWithTheKeyAndGoesIdle` here. With recording in the loop, start and stop through the user path belong with the screen test. That test is being extended to check START_LISTEN, the arrival of the audio, and the stop button's STOP_LISTEN, waiting for the stop through its `awaitStop` helper. Before removing them I still need to look at whether that suite covers everything they asserted. That includes the `RecordingKey` state after the snapshot, and `resetState` returning true once and then false. Removing them leaves the `assertFalse` and `RecordingKey` imports unused, and the new filter needs `Collectors`.

The rest of the work lies outside this file. `FakePhone.reset()` now cancels every child of the state holder's scope, not just the pending 10 s wait, so a recorder left running by one test cannot send audio into the next. It also installs a fresh fake microphone. The tests here should pin down three things: the command seen is the newest command regardless of audio, a timeout still ends in STOP_LISTEN with the right key, and the state ends as Idle.